In the message center activity, the field that holds the paging scroll listener is named onPageScrollStateChanged. That name suggests a ViewPager callback, but the field actually holds an OnScrollMoreListener that drives load-more on the message list. The misleading name makes the paging code harder to follow. The field should be named after what it holds, with no change in behaviour.

The activity builds an OnScrollMoreListener with itself as the argument and stores it in a field called onPageScrollStateChanged. That name reads like a ViewPager page-state callback. The listener is attached to mListView through setOnScrollListener. In the paging request, both onResponse and onError call setLoadingMore(false) on it. The comment there says the flag is cleared on both paths so the scroll listener can trigger the next page. Someone reading those call sites could easily think a pager is involved. The problem is only the naming.

I'll rename the field to onScrollMoreListener so it matches its type. I'll update the three places that use it: the setOnScrollListener call and the two setLoadingMore(false) calls. I'm keeping the field itself as it is, not making it a local or an anonymous listener, because both request callbacks need to reach it. The field is private, so nothing outside this class should break. I'll still do a project-wide search for the old name in case a layout or reflection lookup refers to it. The behaviour stays the same: loading is cleared on success and on error, and onError still decrements index. No test needs to change. A quick manual check would confirm that scrolling to the bottom still loads the next page, and that a failed request still lets the next scroll try again.